The OBJ import job tests do not go through the app the way a user does. They call the GL view's runWithText with a file path and skip the library screen and the system file picker entirely. That leaves the real route untested: open the library, press its import button, choose a file in the picker, get the file back into the scene. A break anywhere on that route would go unnoticed. Both the success case and the rejected-file case should start from the library's import button and hand the chosen file back through the picker result.

Right now both tests in ObjImportJobTest write an OBJ file and then call activity.glView.runWithText(obj.getPath(), SceneMesh.MAT_NULL). That is an internal call. It proves the loader merges the mesh, or logs and leaves the scene alone for a bad file. It says nothing about whether the library's import button leads to that loader. The sibling tests are moving the same way, away from calling internals and toward user actions. HelpScreenJobTest now uses the menu's help button, and WeaponImportJobTest now goes through ActivityImportFile. This file should match them.

I want one private helper, pick(activity, file), that both tests call in place of runWithText. First it drains the activity started for result at first start. HelpScreenJobTest shows the first start opens help for request 4, and I don't want that mistaken for the picker. Then I click a View with id 140 through glView.onClick to open the library, and wait until renderer.currentState is a LibraryFragment. From that fragment's content I click R.id.btn_import and wait for AppStart.appIdle. The next activity started for result should then be the picker. I assert its action is Intent.ACTION_OPEN_DOCUMENT and its request code is 2. Finally I feed back RESULT_OK with an Intent whose data is Uri.fromFile(file).

I chose a Robolectric receiveResult over building the import Intent by hand. It makes the test depend on the request code and the picker action the app actually uses. If the library stops asking for a document, or uses a different request code, the test fails at the assertion instead of quietly passing. Wiring the onActivityResult handling by hand would simply recreate the shortcut I am trying to remove.

There are edge cases. The help activity from first start must be consumed first, or getNextStartedActivityForResult returns help and the action check fails. The wait on LibraryFragment is needed because the state change happens asynchronously. The Uri is a file: Uri, so the import path has to read from a content resolver that accepts it. Probably it does, but that needs a look. In the failure test, after the picked file is rejected, the current state must still end up as mainScreenState. So I assume the library returns to the main screen once the result arrives, and the existing assertion checks that.

The imports change to match. I add shadowOf, Activity, Intent, Uri, R, ShadowActivity and LibraryFragment, and drop SceneMesh. I also update the class comment to describe importing through the library. The assertions that follow stay as they are: one more scene object and SwipeControlScene as current state on success, and an unchanged object count with a new log message on failure. The helper itself checks the picker request, which now carries the job's routing.